The expression classes in the formula engine call the same base operations by several different names. Reading a number is numericValue in one place, getNumberValue or toNumber in others. The value type is typeOf, getValueType, getCellType or valueType. The error code is errorCodeOf, getErrorCode or errorCode. FuncCall, OperatorNode, SpreadsheetFunction and the lookup function each use their own set. This makes the code hard to follow and easy to get wrong. I want one name per operation on Expression, used the same way everywhere. Formula results, error propagation and formula text must not change.

FuncCall reaches its arguments and itself through Expression, and it uses a set of names that, apart from copyWithParent, no other caller uses. It copies arguments with copyWithParent. It reads numbers through numericValue and booleans through logicalValue. It asks for types with typeOf and errors with errorCodeOf. Bounds go through visit, reference collection through collectRefs, and formula text through formulaPart. OperatorNode uses getValueType, getNumberValue and getErrorCode for the same things. SpreadsheetFunction uses getCellType and toBoolean, and the lookup function uses valueType, errorCode and toNumber. These are probably the same underlying operations, and the naming has drifted file by file.

I am settling on one vocabulary across all these files at once: withParent, evaluateDouble, evaluateBoolean, resolveValueType, getError, applyBounds, collectInto and toStringValue. I am not adding aliases on Expression that forward to the old names. Aliases would leave two names in place for every operation, and the spread is exactly the problem. Renaming every call site together means the compiler flags any use I miss. For FuncCall that covers the argument copy in the copy constructor, the error-typed result path, the computeValue shortcuts for the boolean and error results, and the bounds loop. It also covers formatValue, asLogical, the error scan over AreaReference cells and plain arguments, the reference collection loop, and the loop that builds the formula string.

Behaviour has to stay the same, so I keep every argument list as it is. The error-typed branch still casts the double to int before ErrorCode.fromCode. formatValue still reads the number first and then checks state.isError(). The formula-text loop still puts the "#ARG!" placeholder where an argument is null. In the error scan, the break on an error in a range still ends only the scan of that range. The outer loop still continues, as its comment says. The check that skips ArrayExpression arguments once getNonRangeDone() is set stays unchanged. Only the method names change in these conditions.

One thing needs care. FuncCall calls evaluateDouble and evaluateBoolean on itself in formatValue and asLogical, so I must make sure those resolve to the intended Expression methods. SpreadsheetFunction also has its own public evaluateBoolean with a very different parameter list. That is an overload on an unrelated class, so it should not clash, but I will check there is no ambiguity where both are reachable. I also need to check every subclass of Expression that overrides the old names. A subclass override left under an old name would quietly stop overriding and fall back to the base behaviour. Marking overrides and rebuilding should surface any of these.

Further files change too. Every other Expression subclass and every other caller of these methods needs the same renames. ArrayExpression and ArrayFormula2 accessors are renamed to resolveCell, rowCount, colCount and resolveOffset in SpreadsheetFunction. I will do those in the same change so the tree never builds with mixed names.

Tests should fix the observable behaviour, not the names. A formula whose function returns an error type should still yield the matching error text. A function over a range that holds an error cell should still propagate that error. A boolean function should still format as the same text. Copying a FuncCall should still give arguments whose parent is the new node. Rendering a call with a null argument should still show "#ARG!". Existing evaluation tests passing unchanged is the main signal.